When a client's booking screen offers several points and the user switches points, the Bag Day / Bag Time buttons can end up wrong. This happens if the previous point left a button disabled, because a disabled button ignores being checked or unchecked. Switching points should always select and enable exactly the services the new point offers, and a test should cover a switch away from a point that disabled a button.

In PrenotaClienteActivity, the point-change handler picks a servizio the new point supports. It calls gruppoServizio.check(...) to select btnBagTime or btnBagDay, and only after that sets each button's enabled state for the new point. The comment claims that ordering is enough, but it isn't. If the previous point offered only one service, the other button is still disabled when check() runs, so the check or uncheck is ignored and the group's selection goes stale. Re-ordering alone can't fix it. The fix is to turn both buttons on right before check() and let the later per-point code disable whatever the new point lacks.

The existing test piuPuntiNelloSpinnerCoiLoroServizi never hits this case, because Centrale offers both services. I'll edit the _Tariffe fixture so MedCentraleMilano001 has Servizi of only "3" (Bag Time). Then switching to Stazione, which only does Bag Day, has to flip both the enabled buttons and the checked button, and the test should assert that only Bag Day is enabled and checked.